Tapping a phone number or a PDF link in the in-app web view crashes the app when the device has no dialer or no PDF viewer. Such taps should do nothing, and the page should stay open with the user still able to browse.

In shouldOverrideUrlLoading, a url starting with "tel:" becomes an ACTION_DIAL intent, and a url ending in ".pdf" becomes an ACTION_VIEW intent. Each one goes straight to startActivity and returns true so the WebView skips it. If nothing can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the activity dies. The comment even says the intents throw.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load a tel: scheme or a raw PDF. I could resolve the intent against the package manager first instead, but catching is simpler and has no race. Showing a message would be nicer UX, but for now leaving the link unopened is enough. The import for ActivityNotFoundException probably still needs adding. The comment should be updated too. A Robolectric test with checkActivities(true) should call the client with both kinds of url, expect true each time, and check that the activity is not finishing.